In the FAQ list, once an opened answer is closed, tapping the same question again fails to reopen it. Also, the "click_faq" analytics event fires whenever a collapsed row is bound, including first display and scrolling, not just on real taps. Both should be fixed.

In FaqAdapter the card's click listener compares selectedPosition with position. When they match it collapses the row, but it never clears selectedPosition. So the next tap on that row still matches and collapses again, and the answer never comes back. The "click_faq" event lives inside collapse, and onBindViewHolder calls that for every unselected row, so binds inflate the counts. FaqAdapter2's bindUnselected has the same logging problem. I'll set selectedPosition to -1 on collapse. I'll move the logging out of collapse and bindUnselected and into the tap handlers: the card listener in FaqAdapter, and EditAddressSpinnerListener.onClick for FaqAdapter2, which already resets expandedPosition to -1.

The logActionEvent and getDefaultProviders imports move from FaqAdapter2 into the listener's file. The existing FaqAdapterTest already checks that the first tap opens the answer with the markdown rendered. It should also pin the full cycle: a second tap hides the answer (GONE) and a third shows it again (VISIBLE).